After picking a new language in the settings screen, or after resetting all settings, the screen that opened settings is not told that the language changed, so it keeps showing the old language. The caller should get the language-changed result in both cases, so that it can update itself.

Today the language picker saves the preference, applies it through LocaleHelper.setLocale, then calls finish() and startActivity(getIntent()). That ends the original entry and starts a fresh one. The result goes to the activity that finishes, and the new instance has no caller waiting on it. So whatever setResultIfLanguageChanged would report never gets back to the opener. The reset path calls finish() straight after updateAllValues() and sets no result at all, even though a reset can change the language.

I'll use recreate() for the language switch. It rebuilds the same task entry, keeps the caller link, and still reloads the UI in the new locale. For reset, I'll call setResultIfLanguageChanged() just before finish(). I assume that helper compares against MainActivity.currentLanguage, so the tests need to set that first. They should check three things. The recreated instance differs from the old one and shows "français". Pressing back on it gives RESULT_OK. A reset from "fr" also finishes with RESULT_OK.